The rotation helper that recreates an activity and shows its managed dialog again lives as a private method in the modes test. It is tied to one activity class, so other tests cannot use it when they need the same behaviour. The playlist test, in turn, reaches into IntentService's private worker looper with reflection it writes out for itself. Both are parts of the phone that Robolectric leaves out. They belong in the shared test phone, so that every test gets the same single version.

Today Phone has a private workerLooper(IntentService) that reads the private field mServiceLooper by reflection. PlaylistTest repeats that reflection inline, with its own Field, setAccessible and cast to Looper, so that it can pause the worker before delivering LOAD. ModesTest has a private rotate(ActivityController<Audio222597>). It reads the last shown dialog id from the shadow, checks whether that dialog is showing, recreates the controller and then calls showDialog(id) again. It does this because Robolectric's showDialog does not save and restore managed dialogs across recreation the way the framework does.

I am moving rotate into Phone as a static generic method, <A extends Activity> A rotate(ActivityController<A>), so that it works for any activity and not only Audio222597. I am also making workerLooper package-visible instead of private. ModesTest then calls Phone.rotate, and PlaylistTest calls shadowOf(Phone.workerLooper(...)).pause(). That drops PlaylistTest's IntentService, Looper and Field imports. Phone needs imports for Activity and ActivityController, and its class comment gains a line saying what rotate does, in keeping with the rest of that description.

The logic stays as it was. If no dialog was ever shown, the id is null and nothing is reshown. A dialog that was shown and then dismissed is not brought back. The existing ModesTest cases pin this down: after a rotation during a fetch, the progress dialog comes back. After a rotation while the info dialog is up, a new dialog instance is showing. The PlaylistTest cancel-during-load case checks that the shared looper accessor still pauses the right looper.